The legal-nationality picker builds its option list with field names (`checked`, `title`) that no longer match the popup's data model. The model now uses a shared selectable-item shape. The repository's list of regions has to compile against it and keep the same labels and preselection behaviour.

`getList` in `LegalNationalityRepo` returns four `SelectLegalNationPop.DataVO` entries: mainland China, Hong Kong/Macao, Taiwan and Other. It passes `checked` as a comparison against `selectArea` and `title` as the Chinese label, both as named arguments. The nationality enum value goes in as a trailing positional argument. The popup's `DataVO` is changing elsewhere so that its selection flag and display text are called `isSelected` and `content`. That is probably so it can share a common list-item contract. Once that happens, these named arguments stop compiling.

The smallest fix is to rename the named arguments here and keep the values and order as they are. I am not adding an adapter or a secondary constructor that keeps the old names, because that would leave two vocabularies in place. The third argument stays positional, so the constructor's parameter order needs a look to confirm it still comes third. Any other callers that read `checked` or `title` probably need the same update. A test should pin down that exactly one entry is selected for each `LegalNationality` value and that the labels are unchanged.